When a post with pictures fails after its pictures have already uploaded (for example, the server refuses the post), tapping retry does not send it again with those pictures. Retrying such a post should go out with the uploaded pictures attached, without uploading them again, and the pending post should keep showing its own local pictures.

Today send() calls uploadImage() whenever hasImages() is true, so sendPost is reached only from the upload callback that completes the set. On the first attempt, sendPost also calls setImages on this post, overwriting its local paths with the uploaded keys. If the post request then fails, a retry starts over. getImages now returns keys instead of paths, and imageMap is keyed by path, so the upload step probably can't match them and the resend breaks. The local post has also lost the paths it uses to show its pictures.

I'll go straight to sendPost when imageMap already holds at least as many entries as getImages, and upload otherwise, so a partial set still finishes uploading. In sendPost I'll set the user id first, then build a copy() and put the ordered key list on the copy only. The copy is what goes to PostServer.newPost, so this post keeps its paths across any number of retries. Without images the list stays as it is. A test should upload one picture, have the post refused by removing room membership, wait for the failed icon, restore membership, retry through the dialog, and check that the server's post has exactly one image carrying an image-CDN key.